The product detail screen no longer builds against the current product model, license manager and sync client. It still uses the old way of reading a product's display image, the old license-activation check, and an old argument name for product sync. It needs to build again and behave as before: highlight the right thumbnail, and re-sync after a photo is deleted when a license is active.

The detail screen uses older APIs in three places. It reads p.displayImage to set the preview and currentDisplayedImagePath. It compares each thumbnail path to p.displayImage to pick the orange stroke. After a photo is deleted, it calls licenseManager.isActivated() and then apiClient.syncProduct(updated, deleteFiles = true). Elsewhere, MainActivity and CollectorApiClient now use isActivated, licenseKey and serverUrl as properties, and ProductAdapter calls item.getDisplayImage(). So this screen has to follow the same forms. The sync call's named argument is probably now replaceGallery. I still need to check that signature in the client, and check that replaceGallery still means the server gallery is replaced to match the deletion, as deleteFiles did.

I'll keep the logic as it is and only change the access forms: getDisplayImage() in both places and the isActivated property. Adding local wrappers would only hide the mismatch. getDisplayImage() may compute its value rather than store it, so its result for the thumbnail comparison should match the preview path. A test should check that after a delete, the thumbnail highlight matches the preview, and that the sync runs only while the license is active.